The intruder-photo option "capture image after" only takes a picture when the failed-attempt count exactly matches the chosen number. Users who want evidence of every wrong try cannot get it. A setting value of 0 should mean "take a picture on every failed attempt". Existing non-zero values must keep their current meaning. This should behave the same on the in-app gesture screen and on the lock-screen overlay.

In showIntruderRecord, the gesture listener reads capture_image_after from preferences (default 1). It starts IntruderCapture.takePictureDelayed only when intruder detection is on and that value equals activity.stage. So there is no way to ask for a photo on every failure. The lock-screen listener has the same exact-match test against LockScreenOverlay.playState. I am keeping the number as it is and reserving 0 as "always". I could add a separate boolean preference, but that would need another key and a UI toggle. Since 0 is probably never a meaningful stage to match, the existing integer can carry the meaning. Both conditions become "captureImage == 0 or equals the stage". Both listeners need it, or the two screens will disagree.

In this file I also bring the call sites in line with the names the settings class and resources use now. The vibration gate in onGesture calls getHideLock, and a successful match calls setAutoLock(true). The confirm button is looked up by R.id.buttonDoneGesture, and its label is compared against R.string.passlock_set_and_finish. These names are unclear, so I will check that they still mean vibration, unlocked state and the verify label. A test should cover three cases. With the value at 0, every wrong gesture triggers a capture. With a non-zero N, a capture happens only at stage N. With detection off, nothing is captured.